Downloads in DownloadFileAsyncTask can hang and leak resources. The task opens an HttpURLConnection with connect and read timeouts, but it uses that connection only to learn the content length. It then fetches the data through a second request, and those timeouts do not apply to it, so a stalled server can block the download indefinitely. When any step fails, the input stream, the file output stream and the connection are never closed. Downloads should respect the configured timeouts, and a failed download should release everything it opened.

Right now doInBackground opens uconn, sets 20000 ms connect and read timeouts, and calls getContentLength on it. The data itself comes from url.openStream(), which makes a second, independent request. That second connection never gets the timeouts, so a slow or silent server can stall the read. It also means two requests per download. The streams, input and os, and uconn are locals inside the try. The catch path posts a message and returns false without closing any of them, so every failure leaves a file handle and a socket open.

The fix is to read from uconn.getInputStream(), so the content length and the data come from one request that honours both timeouts. I could wrap the streams in try-with-resources, but the task targets Android, and that construct probably depends on the API level, so I'm leaving that aside. Instead I'll hoist uconn, input and os above the try as nulls and add a finally block. It closes os, then input, each guarded by a null check and its own IOException catch, so one failed close can't block the next. After that it disconnects uconn. This needs an IOException import. The finally also runs after the return false in the catch. I still need to check whether the success path already closes output and input. If it does, closing them a second time should probably do nothing harmful. UploadFileAsyncTask has the same pattern and gets the same treatment.

A test should check that a server which accepts the connection but sends no data makes the task return false once the 20 s read timeout passes, and does not hang. It should also check that an error partway through the transfer leaves no file descriptor open, and that only one HTTP request is made per download.